The clicker follow viewer does not work as it should. The presenter cannot subscribe to the controller's path signal, because the signal is exposed through an unclear type with unclear method names. A navigator move made before any clicker position has arrived can also crash. The viewer should follow the clicker reliably and pass navigator moves to it from the start.

Right now the controller exposes its path signal as `rx.a_2` and keeps it in a subject built with `a_2.s()`. The presenter calls `.p(...)` on that signal with a `SubscriberWithErrorReporting<PathPosition>`. Those names are unclear and do not read as normal RxJava. I plan to have the controller return a plain `Observable<PathPosition>` backed by `PublishSubject.create()`, and have the presenter use `subscribe(...)`. That gives every caller the standard RxJava contract instead of a strange type they would need to understand. Other callers of `getPathSignal` probably need a look too.

The second problem is in the navigator callback. It compares `currentPathPosition` with the incoming step and action to stop echoes, but `currentPathPosition` is only set once the clicker has sent a position. A navigator move that comes first would dereference null. When no position is known yet, I will forward the move to `controller.goToPath`, since there is nothing to echo. The substep is still not compared. A test should cover three cases: a move with no prior position is forwarded, a move equal to the clicker's position is suppressed, and a move that differs only in step or only in action is forwarded.